RoundedImageView builds its rounded-corner drawables through an unclearly named class, c0.a_2, and a method called a. Nobody can tell from the code that these produce a bitmap drawable with a corner radius. Rounded images should keep looking the same, but through calls a reader or maintainer can recognise and look up.

There are two paths in RoundedImageView that produce a rounded image. The first draws the current drawable onto a bitmap canvas. The second, in the setImageDrawable path, takes the bitmap straight from a BitmapDrawable. Both pass the resources and the bitmap to the c0.a_2 constructor, call rounded.a(cornerRadius), and set the result as the image. Its two uses here suggest c0.a_2 is a rounded bitmap drawable. The name is unclear, though, and that makes the view hard to follow and maintain. Other screens are getting the same treatment: fragment transactions that went through androidx.fragment.app.a_2 now use FragmentManager.beginTransaction, replace or add, and commit.

I'll switch both paths to RoundedBitmapDrawableFactory.create and setCornerRadius, both from androidx.core. This is the standard public way to make this drawable, so I use it rather than keeping a direct constructor call on an unclear class. It also needs the two androidx imports. Drawables that are not BitmapDrawables still go to super unchanged in setImageDrawable. A test should check that a BitmapDrawable is wrapped with the configured corner radius and that other drawables pass through as they are.